When a hint drops the dragon gem into an empty cell, it appears at the wrong height: its vertical position is worked out from the column's x coordinate, not the row's. It should start exactly at its row. Regression coverage for locked columns is also wanted.

In HintController, when the target cell is empty, the code calls Board.placeTile with Board.columnX(row) as the y coordinate. A comment there even notes this. The x and y layouts differ, so the gem lands off its row and then visibly slides or snaps into place. The fix is to pass Board.rowY(row). There is no reason to adjust posY afterwards, because placeTile already takes the start position. When the cell is occupied, the code only sets the tile's state, and that branch is fine.

In BoardRulesTest, before calling fill(), I call HintController.markHint(9, 0, 0) while cell (0,0) is still empty. I then assert that tiles[0][0].posY equals Board.rowY(0) exactly. On the lock test at level 3, I also want to pin down the column below the lock at (3,1). I put gems in rows 4 through 8 and run 60 frames. Row 4 should then be empty and row 9 filled, so gems under a lock still fall within their own part of the column.